In the QQ login flow, when the ticket request fails, the caller is never told: the error handler does nothing, so login just hangs. Also, the verbose log prints the ticket's key value and breaks when no ticket is attached. Failures should reach the callback, and logging should only report whether a ticket exists.

Right now the anonymous listener's onError in QqAuthHelper is an empty body. Any failure from the ticket request is dropped, and the callback passed into this flow is never completed. In onResponse, right after casting the attachment, a WnsLog.v call casts the "b2ticket" attribute to B2Ticket and calls getKey() on it. That writes the key value into the log. If the attribute is null, it throws inside the try before TicketManager.setTicketForType runs, and I still need to check what the matching catch does with that. I'll change the log so it only records whether the attribute is non-null. That keeps the line useful for debugging without printing the ticket.

For onError, I'll forward the failure with sendAuthError(callback, accountKey, errCode, errMsg). It is probably an existing helper here or in SecretAuthHelper, so I should confirm its signature and that callback is reachable from the listener. Reusing it keeps error reporting the same as the other auth paths, rather than building a new result by hand. A test should pin down two things. An error from the ticket request must reach the callback with the same errCode and errMsg. A response without a "b2ticket" attribute must not fail at the logging step.